The popup in FlowerDoubleHitButton clears its background with a bare `new ColorDrawable(0)`. A reader has to remember that 0 means fully transparent. The intent should read directly from the code. This is part of a wider cleanup that replaces magic numbers with named values. Behaviour must not change.

Inside FlowerDoubleHitButton, the popup sets its width and height to WRAP_CONTENT, calls setBackgroundDrawable with a ColorDrawable built from the literal 0, and then finds tv_flower_count. A comment says the background should be transparent so only the inflated layout shows, but the argument itself is opaque. 0 is the ARGB value with zero alpha, which Android's Color class exposes as Color.TRANSPARENT. Using that constant says the same thing as the comment, and the pixels stay identical. The same cleanup is happening elsewhere, for example a role literal 3 becoming UserInfo.ROLE_HOME_OWNER.

I keep setBackgroundDrawable rather than moving to setBackground or a drawable resource, because either would go beyond a readability fix. The only other edit is importing android.graphics.Color. There are no edge cases, since the value is the same int. A test adds little, but one could check that the popup's background is a ColorDrawable whose color equals Color.TRANSPARENT.